The image-loading helpers call Kotlin runtime utilities under one-letter names: `Intrinsics.c`, `Intrinsics.b` and `StringsKt.c`. The code is hard to read because nobody can tell at a glance which call is a parameter null check, which is a return-value check, and which is a prefix test. These names probably also fail to match the standard Kotlin runtime's public helpers. I want every such call to use the standard, descriptive helper so the intent is clear and the code links against the normal library. Behaviour must stay the same. The same cleanup is wanted across the other files that use these helpers.

Each public entry point here starts by null-checking its non-null parameters with `Intrinsics.c(value, "name")`. `loadImage` checks `draweeView`, and `loadImageWithListener` checks `draweeView` and `controllerListener`. After building a Fresco controller, the code guards the result with `Intrinsics.b(controller, "<source snippet>")`. `toUriString` calls `StringsKt.c(str, prefix, false, 2, null)` three times. It keeps `http://` and `https://` strings as they are, prefixes other strings that start with "/" with "file://", and returns "" earlier on. Each call does one clear job, but the name gives no hint which.

The mapping follows from how each name is used. A check on an incoming argument with its parameter name is `checkNotNullParameter`. A check on a returned expression with a source snippet as the message is `checkExpressionValueIsNotNull`. A five-argument string call with `false` and the bitmask `2` is the defaulted form of `startsWith`, so it becomes `startsWith$default` with the same argument list. The other files need the same mapping so the names stay consistent everywhere. Those files also use `StringsKt.a` and `Intrinsics.a`, which become `isBlank` and `areEqual`.

I could replace these with plain Java, such as `String.startsWith` and hand-written null checks. That would change exception types and messages, and it turns a naming fix into a logic change. Keeping the same runtime helpers with their proper names keeps behaviour identical, including the exception raised for a null parameter. The Fresco builder calls under `k.r.f...` also have unclear names, but they are outside this task and I leave them alone.

The edge cases are in `toUriString`. The order of the checks and the `&&` combination must stay exactly as they are, so a relative path stays unchanged and "/sdcard/x" becomes "file:///sdcard/x". A test should cover an http URL, an https URL, an absolute path, a relative string and the empty case. It should also cover the early returns: `loadImage` returns on negative width or height or an empty URL, and `loadImageWithListener` returns unless both sizes are positive and the URI is non-null. A null `draweeView` should still throw with the message naming "draweeView".